The rail rows that page in assets (the screen-based rows) are still written against the old rail item adapter. Rails now run on the bucket row presenter, which other screens already use. Against a presenter-backed rail, the row's type checks fail: row size, asset lookup and selection quietly do nothing, and loading assets fails outright on the cast. The row also still uses the old placeholder, category-count and append calls. Rows should work with the new presenter again: correct sizes, selection, paging, placeholders and load callbacks, the same way the other rail screens already behave.

Right now the row keeps its adapter in the base `adapter` field and checks it against `ScreenBasedRailItemAdapter` in several places. `getRowSize` copies the adapter's items and returns the index of the first `PosterSkeleton`. `getAssets` returns `actualItems`. `setSelected` rebinds through `bindItems`. `loadAssets` casts the adapter unchecked and then places placeholders, the actual items and the paged updates. Once the rails are backed by `BucketRowPresenter`, none of those `is` checks match. The first three silently go empty or do nothing. `loadAssets` throws on the `as` cast, which its own comment warns about.

So the cause is the adapter type itself, not the paging logic. The fix is to point every check and cast at `BucketRowPresenter` and move to its API. The fragment that already moved over uses that API. It reads `hasPlaceholders` as a property instead of calling `hasPlaceholders()`, and it builds the placeholder as `EmptyAssetUI(0)` instead of passing a `LockType`. That makes the `LockType` import unused here, so it goes. It appends with `addItems(assets, position, selected)` where the old code used `updateItems`. I match that exactly rather than invent a local wrapper. A thin adapter shim that keeps the old names would be the other route. It would just keep two vocabularies alive for one rail, though, and the fragment has already settled on the presenter's names.

Two spots need care beyond renaming. Writing the actual items goes through `setActualItems(...)` instead of property assignment. Probably the presenter's getter and setter don't form a Kotlin property pair, for example because the getter hands back a mutable list the fragment calls `clear()` on. I keep reading through `actualItems` and only change the writes. The category's count now comes from `getItemCount()` instead of `getTotalAssets()`. The `-1` check for an unknown total must keep meaning the same thing, or the append path under "END" would run for the wrong rows. I still need to confirm that `getItemCount()` uses `-1` for "unknown" as the old getter did.

The load callback cast changes to `RailAssetLoadCallback<*>`, which suggests that callback type is generic now. A star projection is enough because only `onComplete()` is called. It is still an unchecked assumption that any non-null callback is that type, and I leave that contract as it is.

Edge cases to keep intact: placeholders are set only when the presenter has none yet, so repeated loads must not reset them. A null position, or a first asset that isn't `ContentAssetUI`, replaces the list wholesale and records no page. An initial or null position rebinds the whole row. Any other position either appends, when the total is unknown, or overwrites the page window, clipped to the list end. `getRowSize` still stops at the first skeleton. Other callers of `ScreenBasedRow`, and subclasses like the SyreTia row, need a look. They should now build the row with a `BucketRowPresenter`; otherwise they hit the same dead branches.

A test should build a row over a `BucketRowPresenter` and check these points. `getRowSize` returns the index of the first skeleton. `getAssets` reflects what `loadAssets` set. Placeholders are installed once across two loads. A null-position load replaces the items. With `getItemCount()` at `-1`, a non-initial page is appended at the end. `setSelected` reaches `bindItems`, and a passed callback gets `onComplete()`.